The adapters concatenate display labels and entrance strings through several different string helpers: `join`, `combine`, `combineStrings`, `concat` and `shrink`, spread over more than one `StringUtils` package. This is inconsistent and hard to maintain. Every caller should use the one shared `com.gh.common.util.StringUtils` so the same label-building behaviour applies everywhere.

In this Java adapter, `DorsaniaAdapter4` builds the game name label from a three-element `nameParts` array. The array holds the base name, which may be null, then " - ", then the platform name. It passes the array to `app.utils.StringUtils.join`. Sibling adapters do the same job with `combineStrings`, `combine` or `concat`, and the search fragment truncates with `utils.StringUtils.shrink`. So there are several helpers and packages for one operation. The fix is to point the import at `com.gh.common.util.StringUtils` and call its `buildString`, which other callers also use with varargs. Passing the existing array as Java varargs should work unchanged.

The main edge case is a null game. `nameParts[0]` can be null, and `buildString` probably needs the same null handling `join` had. I should check that it doesn't print "null", and a test should pin that label. The rest of the codebase also needs a look for remaining `app.utils.StringUtils` callers before that class can go.